The activity classes still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without the casts, and behavior must not change.

In result, rslt and tva are looked up with explicit (TextView) casts, and the button a in addListenerOnButton uses a (Button) cast. The same pattern runs through game, covering the AdView, EditText, the letter and slot buttons, and the hint TextViews. Since the platform's findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned. That makes each cast redundant, and the cast warnings are probably what prompt this. I will remove the casts and leave the lookups unchanged.

The one risk is a field whose declared type differs from what the layout holds. The old cast would fail at runtime, and inference fails the same way, so nothing is lost. I also need to confirm the compile SDK is new enough for the generic signature. No test checks this directly. Launching each screen and confirming it behaves as before is the check.